The constructor of History resolves its defaults for requireRemoteReconciliation and olderPage into throwaway locals named b4 and b6, and only assigns them to the fields at the end. This is hard to read and easy to misalign. Assigning the resolved defaults directly, with the same behavior, makes the constructor clearer.

Right now the constructor checks that messages, owner and sdkOwner are not null. It then computes b4 from bit 0x100 of mask: false when the bit is set, otherwise the passed requireRemoteReconciliation. It computes b6 from bit 0x200: the passed olderPage when the bit is clear, otherwise false. The other fields are assigned in between, and the two locals are stored last. The locals carry no meaning, and their names don't line up with the fields they feed, which is confusing. I'll move each conditional straight into its field assignment and keep the conditions and the assignment order exactly as they are.

Neither expression has side effects and neither depends on the other fields, so inlining them can't change what the constructor does. The mask bit for each field stays the same. A test should pin down that each field ends up false when its bit is set and keeps the given value when the bit is clear. It should check this for both 0x100 and 0x200, alone and together.